The home "About" list code has unclear package and type names: `aboutlistener`, `homeabout`, `aboutitem`, and a `listener` field on the adapter. Rename them to clearer, conventional names so readers can tell what each piece is. Click handling from the settings listener must behave exactly as before.

SettingsClickListener handles clicks for several targets. In case 1 it casts its target to HomeAboutAdapter and its payload to aboutitem.HomeAboutItem. It then reads the adapter's `listener` field, typed HomeAboutListener, and if both the listener and the item are non-null it pulls `settingsType` from the item. The names say little: `aboutlistener` and `homeabout` as package names, `aboutitem` used fully qualified inline, and a bare `listener` field. I am renaming the packages to `listener`, `adapter` and `model`, and the interface and field to HomeAboutItemClickListener and `itemClickListener`. That says what they are. A looser cleanup could drop the fully qualified item name, but I keep `model.HomeAboutItem` qualified. HomeAboutItem probably clashes with another type of the same simple name, so qualifying it avoids a wrong import.

This file only follows the renames. The null checks and the `settingsType` read stay as they are. The real moves happen in the adapter, the listener interface and the item class, and every other user of those old names still needs a look. A test should build the adapter with a stub click listener and an item. It should confirm that clicking still delivers the same `settingsType`, and that a null listener or null item is still skipped.